The delivery manager's shop-list observer doesn't fit how the rest of the module is moving. It references resource ids through the nested `R$id` class. It also reads and writes the activity's `shopList` and `currentShop` fields directly and calls the old selection and adapter names. The activity is moving to accessor methods, and the sibling listeners are being updated to match. This observer should use the normal `R.id` references and the activity's accessors. Its behaviour must stay exactly as it is now.

When a `DeliveryBindListEntry` arrives, the observer does several things. It stores the shop list on the activity, even when that list is null. If the list is non-empty and no shop is selected yet, it selects the first shop. While no shop is selected, it clears the title's compound drawables. It then fills the bound and unbound adapters and hides `layout_unbind` when `entry.getList()` is empty. To do this it reaches into the activity's `shopList` and `currentShop` fields and uses `R$id`. The activity is probably dropping those public fields in favour of `setMenus`/`getMenus`, `getShopMenu`, `showShop` and `getBindAdapter`, because the top-bar click listener is switching to `getMenus` and `getShopMenu`. So this observer has to move too, or it won't compile.

I'll keep this a one-for-one swap and leave the logic alone. That means `setMenus` still receives a null list, and the first-shop check still reads `getMenus().get(0)` right after setting it. The drawable clearing still follows `getShopMenu() == null`. `entry.getList()` is still assumed non-null, so a null there still throws as it does today. I should check that `showShop` does the same work `selectShop` did, including setting the current shop. Otherwise the null check that follows would clear the drawables when it shouldn't.

A test should cover four cases. A non-empty list with no selection should select the first shop. A list arriving when a shop is already selected should leave the selection unchanged. An empty or null list with no selection should clear the title drawables. `layout_unbind` should be visible only when `entry.getList()` is non-empty.